Visibility calls across the configure screens pass bare integers such as 0 and 8 instead of Android's named visibility values. This makes the live-preview warning toggle and similar code hard to read and easy to get wrong. Every such call should use the named values, with no change in behaviour.

In SwitchChangeListener, the live-preview switch handler calls setViewVisibilityById on R.id.livePreviewWarning within the live_preview_panel view. It passes 0 when the switch is checked and 8 when it is not, then turns the live preview on or off. Those literals equal View.VISIBLE and View.GONE. A reader has to know that, and a slip to 4 (INVISIBLE) would quietly reserve layout space instead of collapsing the warning. Elsewhere the code even carries comments like "8 is View.GONE", which shows the literals are a known readability problem.

I'm swapping in the constants rather than adding a helper such as show/hide wrappers. The constants are compile-time identical, so behaviour cannot change and the existing setViewVisibilityById and setViewVisibility signatures stay as they are. The same substitution is needed wherever these helpers or setVisibility take raw 0 or 8, including ConfigureActivity, ConfigureStateCallback, ConfigureClickListener and ConfigureViewBinder. The now-redundant "8 is View.GONE" comments probably deserve a look too. A test only needs to confirm that toggling the switch still shows or hides the warning.